The log-packaging step promises more than it does. Both the synchronous call and the background call with a callback clean up old logs and copy the recent ones into the temp directory. They then return, or report "压缩成功", a path in the zip directory named after today's date. No file is ever written at that path, so anyone who takes it gets nothing to open or send. After packaging, that path should hold a real zip archive of the retained logs. If the archive cannot be written, that should show up as the existing failure result.

Right now the synchronous method builds zipPath from LOG_ZIP_PATH, today's date and LOG_SUFFIX, then calls deleteOldLogs and copyLogFiles and returns zipPath. The threaded variant does the same and then calls zipCallback.result(true, zipPath, "压缩成功"). Both comments and the Javadoc talk about a zip directory and compression, but nothing ever writes to zipPath. The caller gets a path to a file that does not exist. Whatever consumes it, probably something that uploads the file, has nothing real to work with.

I'll add one private helper that both paths call right after copyLogFiles, so the two flows cannot drift apart. It will use java.util.zip's ZipOutputStream rather than pull in an archive library, since plain per-file entries are all that is needed. It takes the regular files in LOG_TEMP_PATH and writes each as a flat entry named after the file, streaming through a fixed buffer. It skips anything that is not a file. The archive goes into the zip directory, not temp, so it never lists itself. I'll call mkdirs on the parent first in case the zip directory is missing. The helper throws IOException instead of catching it. That way the existing catch blocks turn any zip failure into a null return or a false callback, and I'll update the comment there to say zipping is included. When listFiles returns null, the stream is still opened before the null check, so an empty archive is still written. That keeps the returned path pointing at a real file. Try-with-resources closes both the zip stream and each input stream even on error.

A test should set up a few log files, run the packaging, and check three things. The file at the returned path exists. It holds exactly one entry per temp log, with matching names and byte-identical content. A non-file entry in temp is left out. A second case should make the zip target unwritable and confirm the sync call returns null and the callback reports false with a null path.